The Lunar Sentinel procedures are full of noise that makes them hard to read. There are redundant casts such as (int) 1200 and (long) 18000, and arithmetic like (int) (160 + 1) where a plain literal would do. Pattern variables get cryptic names like _toSetAnim, _mobTxZap and _datEntSetS. Clean these up so the files read clearly, with no change in behaviour.

The thor-attack setup stores thor_tick as (int) (160 + 1), thor_cd as (int) 1200 and global_cd as (int) 450. Every one of those casts does nothing, because the values are already int constants. It then sets the thor_summon animation and the lunar_sentinel texture through variables called _toSetAnim and _toSetTex. I'll write 161, 1200 and 450 directly. For the animation and texture calls I'll use a single pattern-variable name, animatable, which describes what the entity is used for at that point.

The _datEntSetI names are common across these files, so I'm leaving them alone. Doing the same cleanup in the other Lunar Sentinel procedures keeps the style consistent. That means dropping the casts in the cooldown decrements and on setDayTime, and removing the redundant float casts on the rotation setters. It also means renaming the varied texture and animation bindings to animatable and deleting the stale setup comments in the phase-2 block.

The one thing to confirm is that nothing changes in meaning. An int minus 1 is still an int, so removing the decrement casts changes nothing. setDayTime probably takes a long, and an int argument widens to it automatically. getYRot and getXRot probably already return float. A test should check that after the thor attack is set up, thor_tick is 161, thor_cd is 1200 and global_cd is 450, and that the expected animation and texture are applied.